The player tracks the lyrics file for the current track, but the code calls it the "cover file", and the helper for the exact lyrics path has a generic "current track file" name. With cover art handled right next to it, this misleads readers. The names should say what they hold, with no change in behaviour.

Right now `MediaBrowser.coverFile` is filled by `updateCoverFile()` from `player.track?.resolveFile(behavior.lyricsPath, false)`. It is a lyrics file, not artwork. In `PlayerScreen.onRender` that update sits next to `refreshCover(coverSize)`, which makes it look like part of the cover work. `onLyricsTap` then reads `coverFile` to decide between opening the text file and running `MenuItem2.Edit`. The companion `getCurrentTrackFile()` resolves the same path with `true` and gives the exact lyrics location. I'll name the pair "lyrics file" and "exact lyrics file" so the difference between them is visible. That is clearer than adding comments to names that stay wrong.

This is a pure rename. Every reader has to move together: `PlayerScreen`, the lyrics-button state in `PlayerControls`, and `ActionMenuController`. In `ActionMenuController`, `isDefaultDirSelected` compares against the field. `computeDirVisible` falls back from the found file to the exact one, and its comment still talks about a cover and a target folder, so the comment needs rewording too. The compiler will catch any reference I miss. Tests should confirm that behaviour stays the same. The lyrics button should stay active exactly when a lyrics file resolves. Tapping it should still open that file as `text/plain`, or fall back to Edit when no file resolves.